The helper class in com.talnezo.batterypro is named ChargeCounter, but it is a general grab bag. It reads the kernel charge counter, yet it also formats elapsed time, parses ints, checks for empty strings and lists, and inherits the add-on helpers. The name misleads callers like the dashboard dialog. It should have a name that reflects its general battery-utility role, with behaviour unchanged everywhere.

Right now the dashboard dialog formats the charging and discharging durations with ChargeCounter.formatElapsedTime. Other callers reach into the same class for unrelated things. The service uses parseIntOrDefault, the add-on code uses isNotEmpty, isNullOrEmpty and getSimpleClassName, and SettingsActivity uses findChargeCounterFile. The class extends AddonUtils, so most of those calls are inherited helpers and have nothing to do with charge counters. I'm renaming the class to BatteryUtils and updating its class comment and logTag to match. I'm not splitting the time formatting out into its own class, because every caller already imports this one class, and a single rename keeps the change mechanical. While I'm in readChargeCounter I'll also rename the awkward local "readed" to "count"; that doesn't alter behaviour.

Every reference has to move together: the service, AddonManager, PackageAddonInfo, AddonOptionsActivity, SettingsActivity, this dialog, and NotifierSettingsTest. The test swaps chargeCounterPaths[0] for a temporary file. That test should keep passing unchanged apart from the class name. It pins down that, with a charge counter file holding 64 in place, the notification title still reads "Battery level: 74%".